The data-tree blocks of a PST file (the XBLOCKs and XXBLOCKs from [MS-PST] 2.2.2.8.3.2) are modelled twice. The chunked data node and index classes keep their own entry count, total size and child list. A separate data tree block class holds the same information. Code that builds these blocks has to pick one model, and the two can drift apart in what they write and how they are freed. I want one model for both levels, so that XBLOCK and XXBLOCK code reads, writes, frees and lists block ids in a single consistent way.

Right now ChunkedDataIndex extends AbstractCipher and keeps its own `count`, `totalSize` and `children` list. ChunkedDataNode does the same with its own entry count, data size, entries, kind and level. DataTreeBlock separately implements Configurable with a level, a total size and a list of block ids. XBlock and XXBlock sit on top of DataTreeBlock. ByteDataBlock builds a plain DataTreeBlock and sets its type by hand. So the same on-disk structure has two Java shapes, and every field that describes it is kept twice.

My plan is to make DataTreeBlock abstract and derive it from AbstractCipher. It becomes the only owner of the level, entry count, total size and block-id list. ChunkedDataNode calls `super(1)` and ChunkedDataIndex calls `super(2)`. Each takes its list from `getBlockIds()` as a final field, so `getChildren()` and `getEntries()` return the base list itself and not a copy that could go stale. In the index, `getCount`/`setCount` delegate to the entry count. I drop the index's own `getTotalSize`/`setTotalSize` because the base now provides them. XBlock and XXBlock then extend ChunkedDataNode and ChunkedDataIndex, so they lose their constructors. ByteDataBlock can simply create an XBlock and no longer sets a type itself.

I could instead keep DataTreeBlock standalone and have the chunked classes wrap it. That would keep the duplicated accessors and the two parallel hierarchies, which is the problem in the first place. Inheriting fits better, because AbstractCipher gains an abstract `collect` and routes `listBlockRefs` to it. DataTreeBlock's own `listBlockRefs` becomes `collect`, so both levels list block refs through one path.

The PstFile calls change with this. `getDataRef` becomes `getDescriptor`. `writeBlock`, `writeNode` and `writeIndexRecord` all become `writeBlockRecord`. Leaf sizes come from `blockSize()` instead of `computeSize()`. The index's `save` is really a release: it commits the old descriptor and then recurses into the children. I rename it to `free`, it calls `writeDescriptorBlock(old, false, getTrailer())`, and it recurses with `free` on each child. The index's `toBytes` becomes `readData` and concatenates the children's `readData`. `loadBlock` now returns a more general type, so in `collect` I have to cast the loaded child to AbstractCipher. PageTreeWriter also has to use `writeBlockRecord` for its meta index block. Other callers of the old names still need a look.

Some details need care. In the in-place replacement path, the total size used to be updated by a cast of a masked expression. It now goes through `setTotalSize` with the same `0xffffffffL` masking, so the unsigned 32-bit arithmetic has to stay exactly as it is. The count and the children list are still updated separately, in `setCount(getCount() + 1)` next to `getChildren().addItem`, and in the build path that sets the count from `getChildren().size()`. I need to keep them in step, because the count is still stored separately from the list. The `@Override` on `computeSize` goes away, since neither base declares it. The `leafKind`/`indexKind` constants stay.

For tests, I would write a value large enough to need an XXBLOCK, then read it back through `readData` and check the bytes match. I would check that the serialized index carries level 2 and that its leaves carry level 1, and that the count and total size agree with the children list and the data length. I would append data to an existing index and confirm the total size grows by exactly the appended length. Finally, freeing an index should release its child XBLOCKs only when `writeDescriptorBlock` reports the block is gone.